On Android 6.0 and later, the main screen asks for the fine-location permission every time it is created, even when the user has already granted it. Users who granted location should never see that request again. It should only appear when the permission is actually missing.

In MainAct's startup, after the zone RouteSelectors are built, the code calls requestPermissions for ACCESS_FINE_LOCATION (request code 9) whenever Build.VERSION.SDK_INT is 23 or higher. It never checks whether the permission is already held. So every creation of the activity fires the request again, on top of any recreation it may cause. That also gets in the way of driving the launcher activity under Robolectric with the permission pre-granted. The fix is to also require that checkSelfPermission for that permission is not PackageManager.PERMISSION_GRANTED, which means importing PackageManager.

I keep the version guard first so checkSelfPermission is only reached on API 23 and later. The LocationTracker still starts right after, whatever the user answers, so denial handling stays as it is. A test should start MainAct with ACCESS_FINE_LOCATION granted and assert that no permission request is made. A second test should start it without the grant and check that the request with code 9 is still issued.